When a host already has a PK invite card open and a second host sends an invite, the open card keeps showing the first inviter. If the host taps agree on that card, it accepts the first invite, not the one that just arrived. The card should switch to the latest inviter, both in the name it shows and in whom its agree button accepts. Otherwise a host can start a PK with someone they did not mean to pick.

PkDialogController looks up the "invited_friend" fragment by tag and only builds a new InvitedFriendDialogFragment with the bean when none is found. If one is found, it is reused untouched. That fragment reads its user from the arguments in onCreate, sets the view's data once and wires the presenter, so a second invite has nowhere to land. The card keeps the old user, and so does the agree path, probably, since the presenter reads from that view. I could dismiss the existing card and create a fresh one, but that brings extra fragment-transaction timing and a flicker. Updating the open card in place is simpler. I'll give the fragment a package-private setUser that writes the bean back into the arguments, so a recreation keeps the latest user. It also updates the user field and calls view.setInvitedFriendsData again. The controller calls it in the else branch.

The test in RoomPkInviteTest needs a third host, HOST_C. The sequence is: hostA invites hostB, wait until the card's username starts with "hostA", then hostC invites. I fetch the card again, wait for the name to start with "hostC", tap tv_invited_friend_agree, and assert that the resulting pk's homeUid is HOST_C and that the room reports a PK in progress. The existing accept test already ends with an isPkInProgress wait, so it checks the room state, not only the backend link.